The "me" tab can crash when a user comes back to it, for example from 足迹 (MyTrack), and leaves again straight away, before the reloaded user centre appears. Leaving the tab at that moment should be quiet, whenever the centre data happens to arrive.

Right now the callback that receives the customer centre data looks up the menu view. It hands the menu `getChildFragmentManager()` and then calls `setData`. That callback runs on every reload, including the one when the tab resumes. If the reply comes in after the fragment has been detached or destroyed, `getChildFragmentManager()` probably throws because the fragment is no longer attached. So a late reply crashes the app.

The menu only needs the fragment manager once, and the view is there from the start. So I'll set it in `initView` and leave only `setData` in the callback. Guarding the callback with an `isAdded()` check would also work, but it would keep re-setting the same manager on each reload for no gain. The callback still calls `rootView.findViewById` late, which probably still needs a look. A test should open the tab, go to 足迹, come back, wait for the centre to reload, then press back and destroy the host without an exception.